The race screen's names around the four-row clear are misleading. The helper that checks whether a player's board combo equals 4 is called "isBoosting". The sprite it reveals is called "finishSprite", and the toggle that shows it is called "setBoostActive". Nothing here is about a boost or about finishing. It is about a player clearing four rows at once and a frame being shown for it. Anyone reading the side-panel event handling or the race setup gets the wrong idea of what happens. The code should be renamed to describe what it actually does, and its behaviour must not change.

Today `Game.isBoosting(lane, session)` returns true when `lane` is within `session.players.length` and that player's `board.combo` is exactly 4. `Game.setBoostActive` only calls `setVisible` on `RaceScreen.finishSprite`, which is loaded from resource 110. `RaceScreen` calls the toggle in four places in its event handling: on `events[5]` and `events[7]` it passes true, and on `events[6]` and `events[8]` it passes false. Race setup also calls it. If either player is already at combo 4, setup shows the sprite, starts side panel effect 6 or 7 for that player, and presets that player's `sidePanelGauges` elapsed value to 200. None of this concerns a boost or a finish line. The combo-of-four condition is a four-row clear, and the sprite is the frame that marks it. The names are the whole problem.

I'm doing a pure rename rather than touching logic. The predicate becomes `clearedFourRows`, the toggle becomes `showFourRows` with its parameter renamed from `active` to `shown`, and the field becomes `fourRowsFrame`. The setup local `firstBoosting` becomes `firstClearedFour`. The comment about presetting the gauge to 200 should now name the player who cleared four rows instead of "the boosting player". I considered folding the combo check into the toggle or caching it on the screen. That would change when visibility is evaluated, and the event flags already drive it. Keeping the existing call sites and argument values avoids any behavioural risk.

The edge cases stay as they are. The bounds check `lane < session.players.length` stays, so asking about lane 1 in a one-player session still returns false. The combo comparison stays exactly `== 4`. The effect choice still uses 6 for player 0 and 7 otherwise, and `events[6]` still starts effect 10 or 11 depending on `k`. The resource index 110 for the sprite is unchanged. Because both the field and the two static methods are public, I need to search the project for other references to `finishSprite`, `isBoosting` and `setBoostActive`. The `Game` side changes in step with this.

A test should pin down that behaviour is identical. Starting a race where player 0's combo is 4 should make the frame visible and leave gauge 0's elapsed at 200. With neither combo at 4 the frame should stay hidden. `clearedFourRows` on an out-of-range lane should return false. Events 5 and 7 should show the frame and events 6 and 8 should hide it.